The JSON helper methods carry a stray "2" suffix, `toJson2` and `fromJson2`, and callers have to write those odd names. No other variant of these helpers exists to justify the suffix, and the names look like leftovers. Give them the plain names `toJson` and `fromJson`, with no change in behaviour, so call sites in the app and the tests read naturally. Every existing caller should keep compiling.

`JsonUtils.toJson2` builds a fresh Gson and serializes the object. `fromJson2(String, Class<T>)` builds a fresh Gson and deserializes into the given type. As far as I can tell, the "2" marks no distinction from any other method, so I'm giving both the plain `toJson` / `fromJson` names. I'm renaming outright rather than keeping deprecated aliases. The callers all live inside this project, so aliases would only keep the confusing names alive. While I'm in the file, the list parser assigns to a local `emps` and immediately returns it. I'll return the `gson.fromJson` result directly. Parse errors still fall into the catch that returns null.

Every call site has to follow the rename. `MainActivity` parses `GameInfo` from `groupDesc` in two places. `ProbeToolTest` calls `toJson2` on a `VideoTestResult` to check `downloadSize`, calls `toJson2` in the listener's `onPingResult`, and calls `fromJson2` to build the `TestTask[]` array. The task-array call passes an array class, and `fromJson`'s generic signature handles that the same way as before. I should grep for any remaining uses before finishing. No new test is needed, because the change is purely a rename. The existing test assertions, the round-tripped `downloadSize` and the listener seeing ping JSON, already pin down that the behaviour is unchanged.